If the game is hidden (for example by an incoming call) while the pause menu is open, the level clock jumps forward as if play had continued, so the final time comes out too long. Hiding and showing the game while paused should leave the level time exactly where it was; only real play should count toward it.

`pauseStopwatch` always adds `System.currentTimeMillis() - startTime` to `elapsedMillis`, then loads the menu images and sets `showProgress`. Pausing from the soft key already adds the stretch once. `startTime` is only set again on resume. So if the canvas is hidden while the pause menu is up and the stopwatch is stopped again, the whole stretch since the last resume is added a second time, plus the time spent on the menu. The fix is to add time only while play is running, which is `screenState == 2` (resuming with FIRE returns to that state). On any other screen, such as the pause menu, the clock is already stopped and must not move. I keep the guard inside `pauseStopwatch` rather than in each caller, so every path that stops the stopwatch behaves the same. The image loading and `showProgress` still run on every call, because the pause menu still needs its backdrop.

The test pauses with the left soft key and records `elapsedMillis`. It then swaps in a plain `Form` and waits until `pausedTime` reaches the moment of hiding, which shows the hide has been handled. It restores the game and waits for `paused` to read false, which is probably the game reacting to being shown again. It sets `paused` back to true and asserts `elapsedMillis` is unchanged. After that the existing resume, options and quit checks continue.